When a property is validated with TypeValidatorZeroValueAllowed and its type is not OBJECT, a failure from the base TypeValidator (an XML failure, for example) is silently swallowed whenever the looser non-negative checks don't object. Invalid non-object values then pass validation. Those failures should surface again. Only OBJECT-typed properties should keep the lenient behaviour.

Today validate calls super.validate and catches any ValidationException. Inside the catch it runs the looser non-negative checks, some of which throw a D0119E.INVALID_VAL message. If none of them throws, the catch simply ends and the parent's exception is lost. The comment even says so, XML failure included. That is too lenient: for non-OBJECT types the parent's verdict is the real one, and dropping it lets bad values through. The narrowest fix keeps the existing branch structure and adds a final else-if on annotations.type() != CFGAnnotation.PropertyType.OBJECT that rethrows e. I'll also update the comment to describe the OBJECT-only discard.

I rethrow the original exception rather than building a new message, so callers still see the parent's specific reason. I still need to check which types the earlier branch conditions cover. That tells me whether a type that matches an earlier branch but passes its checks would still have the parent failure dropped. Tests should cover three cases: an OBJECT value that fails the parent but passes the loose checks is accepted, an XML-typed invalid value now fails with the parent's exception, and a negative value still gets D0119E.